The alarm-settings value converter contract can't be implemented or referenced outside the module that declares it. Callers that may not have a Context at hand can't pass one through either. Display code elsewhere needs to supply its own converter and call it even when no Context is available. It should expose the same set of text conversions: sigma, low, high, high-background and danger dose-rate, and high and danger dose.

Today AlarmsSettingsValueConverter is an internal abstract class. Every method is abstract and takes a non-null Context, and the class holds no state. Being internal, it is hidden from other modules. Being a class, any implementer must give up its single superclass slot to extend it. Since it has no state and no concrete members, an interface says the same thing. It can be public and implemented by any class, including one that already extends something else. I'll keep the method names and value types (Float, or Pair<Float, Byte>) unchanged and only widen context to Context?. AlarmsSettingsOptionsProvider gets the same treatment so the two contracts stay consistent. The doc comment should say "implementations" rather than "subclasses".

Every existing subclass probably still needs updating. It must drop the constructor call on the supertype and change its context parameters to nullable, or its overrides won't match. Those implementations then have to decide what to return when context is null, probably a fallback without localized resources, instead of dereferencing it. A test should implement the interface from outside the declaring module. It should also check that each conversion called with a null Context returns a string rather than throwing.